Fragments across the app set up their view binding and their view-model observation through two shared helpers whose names say nothing about what they do. Anyone reading a screen's setup cannot tell what these calls are for. The helpers should have descriptive names at every call site, and no screen should behave any differently.

Every fragment here does the same two things. It declares its binding with a delegate from `z9_2.q`, passing `this` and a binder such as `SomeBinding::bind`. In `onViewCreated` it wires the view model to `updateUI` and `handleError` through `ha_2.v(this, viewModel, ::updateUI, ::handleError)`. The names `z9_2`, `q`, `ha_2` and `v` are unclear. The call shapes show what they do, which is bind a fragment's view and observe a view model's value, so I'm renaming them to match. `z9_2.q` becomes `FragmentBindings.viewBinding` and `ha_2.v` becomes `ViewModelObservers.observeValue`. I'm keeping the parameter lists exactly as they are.

The objects stay in their current packages under `mlkit_vision_barcode` and `mlkit_vision_text_common`. Moving them would touch far more code and is a separate cleanup. `m8_2` in `mlkit_vision_common` is also used by some of these files, and I'm leaving it alone this time. The call order around the observe call doesn't change, including screens that call `updateUI(animated = false)` immediately after it. Because this is a pure rename, every caller across the project has to switch over, including fragments I haven't opened yet. Any leftover reference simply won't compile, so a full build is the real check. Existing screen tests should then pass with no changes.